Several Glide load listeners and the sticker-add task hide the progress spinner by passing the raw number 8 to VisiableView.set. Readers have to know, or rely on comments, that 8 means "gone". The visibility should be stated by its named Android constant, so the intent is obvious and matches the platform API.

In GridThumbLoadFailListener's failure path, the code shows a toast, removes the image from stickerPanel, and then calls VisiableView.set(progressCircula, 8). A comment there explains that 8 is View.GONE. The magic number is the only problem. Behaviour is correct, but every reader has to decode it. The same literal appears in the sibling listeners and in each activity branch of StickerAddTask, so I want to fix them all together rather than leave a mix. I will import android.view.View and pass View.GONE. Its value is the same 8, so nothing changes at runtime. I prefer this to defining a local constant or a helper on VisiableView, because the platform constant is what Android developers already recognise.

Edge cases are limited to compilation. Each touched file needs the View import. The remaining "8 is View.GONE" comments become redundant and could be trimmed later. Another file may still pass a raw 0 or 4, which probably needs a look. A test would only need to confirm that the spinner still ends up GONE after a failed load.